The cart view model keeps its request streams in a lifecycle type named only `q`, and pushes each request through a method named only `n`. Neither name explains itself. The class should use the standard, readable mutable LiveData API so the code is understandable and works with the published lifecycle library, without changing behaviour.

Right now ProductCartViewModel imports `androidx.lifecycle.q` and declares `listRequests` and `filterRequests` as `q<CartRequest>`. `loadCartItems` builds a CartRequest from code, note, sku and filter, then calls `listRequests.n(...)`. The names `q` and `n` are unclear. Nothing in the class says what they mean. Judging by how they are used, `q` is probably the mutable LiveData type and `n` is probably the synchronous `setValue`. I'll switch the two fields to MutableLiveData and the call to `setValue`, and swap the import to match.

I'm keeping `setValue` rather than moving to `postValue`. `setValue` is the synchronous main-thread call, and it matches the current immediate dispatch. `postValue` would make delivery asynchronous and could drop requests that arrive close together. ProductListViewModel has the same pattern, so I'll update its `loadItems` the same way. Other classes probably reference `q` as well, and I still need to search the project for them. For a test, I'd call `loadCartItems` and check that `getItems` reacts once to that one request.